Wherever a field is masked because the user lacks a field privilege, the code sets the input type with the bare number 129. Readers cannot tell what that means. The masking should be written with Android's named input-type constants. Behaviour stays the same, and the intent becomes clear and easier to check.

Right now StatMSubjectActivityMore calls tvClient.setInputType(129) when PubVarDefine.pbUserPrifield is on and getUserPrifield denies CLIENTNAME under "TFMGOODSQUERY@G1". The surrounding comment only says the input type changes, not why. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is what masks the client name. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives exactly the same value and says what it does. It also needs the android.text.InputType import. I prefer this to adding a project-local constant because the framework names are already what any Android reader looks for.

The same literal appears in QryBillDetailActivityMore, ListDialog, ListSelectMoreDialog and RowMoneyItemView.setPro, so I change all of them to keep the style consistent. In RowMoneyItemView I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Other files probably hold more 129s and need a search. Since the value is identical, any test only has to confirm that a masked field still reports input type 129 and shows its text hidden.